The route screen can get stuck behind its progress spinners. If no current location is available at launch, the full-screen "loading" dialog never closes, and the screen cannot be used. A failed nearby-places search shows "place not found" while its own spinner stays open behind it. If the route response cannot be parsed, the route callbacks may never report the failure properly. Also, drawing a route resets the map to the streets style, even when the user has picked a different style. Every failure path should close its spinner, and drawn routes should keep the user's chosen style.

The routeDialog is shown in onCreate and is not cancelable. Its comment says only the route callbacks close it. initMap has a catch-all that only prints the stack trace, and it is probably the path that throws when no current location is set. So the dialog stays up even after the "Please try again...." toast. I'll dismiss routeDialog in that catch and update the launch comment to name this second closer. In the nearby-places request, onError calls placeNotFound() but leaves mProgressDialog showing. I'll dismiss it first, guarded by a non-null and isShowing check, the same way the success path probably does.

In the coroutine that parses the Mapbox response, a parse exception is printed and execution falls through to handleMapboxResponse(mapboxResponse). That hands over whatever the variable holds, which may be a stale value rather than a clear failure. I'd rather switch to Main, call handleMapboxResponse(null) explicitly and return from the launch. That way the one handler that already deals with a missing response also owns the dialog and the error message. I still need to check that the null branch of handleMapboxResponse really dismisses routeDialog.

drawRoute reloads the style so that "source-id" and "layer-id" can be added again without an id clash. It hardcodes the streets URI, so any style chosen through StyleCycle is lost. Loading styleCycle.style keeps the user's choice and still clears the old layers, because any style load discards the runtime sources. The StyleCycle doc should then say that initMap loads the streets style at index 0 and drawRoute loads the current one. For tests, the start_nav failure case should also assert that routeDialog is not showing. A new test should run nearByPlaces("") and wait for the SweetAlertDialog with content text to appear. Then it should assert that mProgressDialog is closed.